The coroutine block classes that react to an Outcome, such as MyPostLoadingContinuation, are written against opaque short-named types (tc.f_2, zc.p_2, rc.d_2, sc.a_2, oc.s) that say nothing about their role. Anyone reading or maintaining these classes has to guess that they are a suspend lambda, a two-argument function, a continuation, coroutine singletons and Unit. The classes should be expressed in terms of the standard Kotlin coroutine and function types, with readable method names, so that they are easy to understand and consistent across the codebase. Behaviour must not change.

MyPostLoadingContinuation extends tc.f_2 and implements p_2, takes an rc.d_2 continuation, and overrides create, f and invokeSuspend. In create it builds a fresh instance holding the Outcome in value. f casts its arguments to Outcome and rc.d_2, calls invokeSuspend with s.a, and returns s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED, passes obj to w8.a_2.N, and calls onSuccess with a CallbackDispatcher(15, viewModel). The shapes match SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit closely: super(2, continuation) gives the arity, and a two-argument f plus create and invokeSuspend matches a suspend lambda with one parameter. The names simply hide that.

I'll put SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit in place of those types, and rename f to invoke so it satisfies Function2. I'm doing only the type and name swap. Restructuring the body, or dropping the unused coroutineSingletons local and the w8.a_2.N call, would mix in behaviour questions. w8.a_2.N stays as is because I can't say what it does. I'm not sure whether it is a result check. The generic parameters stay Object because create and invoke already take Object and cast inside.

The same swap applies to the sibling classes CollectPostEmptySuspendLambda, PostInvokeCoroutine, EmitEventCoroutine and EventSubscribeCoroutine, and probably to more like them. A comment in EmitEventCoroutine names oc.s.a, so it should now say Unit.INSTANCE. I still need to check any callers that call f directly or cast to zc.p_2 or tc.f_2. Those have to move to invoke and the new types, or they will not compile. I'll also search for any remaining import of oc.s or a reference to sc.a_2 in the files I touch.

Edge cases are few. invoke still casts the first argument to Outcome, so a non-Outcome still fails at the cast, same as now. The return value is still the Unit singleton whatever invokeSuspend does. A test should call invoke with a success Outcome and a continuation and check two things: the view model receives the success through CallbackDispatcher, and Unit.INSTANCE comes back. It should also check that a failure Outcome leaves the view model untouched, and that two calls do not share value.